BindDialog uses raw magic numbers: 17 for the content layout's gravity and 4 for the back-key check in onKeyDown. A reader can't tell what these mean without a lookup. They should read as the named Android framework constants, with behavior unchanged, matching the cleanup in the login views.

In BindDialog, the content FrameLayout's params get gravity 17, which is the value of Gravity.CENTER. The onKeyDown override compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. The code after that check closes the dialog after a short delay. Both literals work, but they hide intent. A maintainer could easily misread 4 or edit it wrongly. The login views are getting the same treatment, with setVisibility(0) and (8) becoming View.VISIBLE and View.GONE, and -1 becoming Color.WHITE.

I'll swap in Gravity.CENTER and KeyEvent.KEYCODE_BACK and add the android.view.Gravity import. KeyEvent is already imported. These are compile-time constants with identical values, so nothing changes at runtime. No wrapper or helper is needed. The width and height sizing stays as is, along with the background bitmap and the delayed close. There is little to test beyond a quick check. The dialog should still render centered, the back key should still dismiss it, and other keys should still pass through to super.onKeyDown.